The search options screen shows wrong or stale dictionary information in some cases. If a dictionary is downloaded again for the language already in use, the screen keeps the old title and word count until the language changes. If the saved language code is not among the listed languages but a dictionary is installed, the screen crashes instead of showing something sensible. It should show the code itself and keep search enabled. The screen can also keep stale views and context after it is recreated. The form should always reflect the dictionary actually installed.

Today setDefaults re-reads the dictionary details only when choosenLanguage differs from the cached currentLanguage. That value is static, like dictionaryTitle and dictionaryWordCount, so it survives fragment recreation. After a fresh download of the same language, the comparison is false and the cached title and count stay. It looks like setDefaults already has a forceRefreshDict value, but this comparison ignores it. I'll make a forced refresh reload the details even when the language is unchanged. That keeps the cache for the normal case and lets a reinstall refresh the form. Dropping the cache altogether would mean a dictionary read on every call, which the current design is there to avoid. I should check that the download path really passes a forced refresh.

The title lookup walks languageCodes to find choosenLanguage and then indexes languageNames with the position it reached. When the code is not in the list, the loop ends with index equal to the number of codes. languageNames[index] then goes past the end and throws, assuming the two arrays are the same length. I'll bound the index against languageNames.length and use the raw code as the title when it falls outside. This guard is better than defaulting to the first entry, because that would put a wrong language name on a valid dictionary. The comment about the parallel arrays should mention the fallback.

rootView, context and searchButton are static even though onCreateView replaces them every time. A static View and Context hold the old activity's hierarchy after the screen goes away. Between recreations they can point at a detached layout. They should be instance fields. The static caching of title, count, length limits and currentLanguage stays as it is, and the class comment and the onCreateView comment need rewording so they no longer call these fields static. I still need to look for any static access to these three fields from elsewhere, since that would stop compiling.

Tests should pin down two things. With an English dictionary installed and the saved language set to "DE", the details text should read "Dictionary: DE" and the search button should be enabled. Reinstalling the current language with a forced refresh should update the displayed details rather than keep the cached ones. Related work elsewhere, such as the download dialog not stacking on resume, is handled outside this class.